Calling toString() on a MainDispatcher throws a NullPointerException when no main dispatcher is installed in MainDispatcherHolder. Logging or debugging a dispatcher before installation should not crash. It should print the default label, and only the installed main dispatcher and its immediate variant should be named specially.

Today toString() reads MainDispatcherHolder.dispatcher into mainDispatcher. It compares `this` against it by identity and otherwise calls mainDispatcher.immediate() inside a try that catches only UnsupportedOperationException. When the holder is null, that call throws a NullPointerException, which escapes, so toString() on any MainDispatcher fails before installation. I could also catch NullPointerException, but that would hide real bugs inside immediate(). A plain null guard that leaves immediateDispatcher null is clearer, and the comment should say that with nothing installed nothing gets a label. I am also typing defaultDispatcher by the Dispatcher base class instead of the unclear `b_2` type, since Dispatchers.DEFAULT should be usable as one.

The test needs a subclass whose immediate() throws UnsupportedOperationException when unset. With the holder null, an unrelated instance should print the "TestDispatcher@" default. Once installed, main should print "Dispatchers.Main", its immediate "Dispatchers.Main.immediate", and others the default again. The holder is reset in a finally block.